CameraPreviewView no longer lines up with the code around it. The shared camera base view, the image helper class, the recorder config and the recorder core now use different names for several methods and fields. As a result, this view's overrides, helper calls and config reads point at names that have changed. I want the view brought back in line so the project builds again. Preview setup, snapshot scaling and saving, the reported frame size and the deferred refresh on configuration change should all behave exactly as they do today, under the current names.

Right now CameraPreviewView opens the camera and calls setupCamera. It then hands getRotation to the recorder's setOrientation, pushes getPreviewConfig and starts the preview. For snapshots it rotates the frame, scales it with BitmapUtils.scaleBitmap into one of three shapes depending on how the aspect ratio compares, and writes the result with BitmapUtils.saveBitmap. The frame size pair is built from config.getOutputWidth and getOutputHeight, swapped when getRotation2 is a multiple of 180. Configuration changes post resetRunnable after 50 ms, and surfaceDestroyed removes it. The view also overrides setNewConfig and onMixAudioChanged.

The problem is naming drift across the whole module rather than faulty logic here. The base class has renamed its abstract hooks; for example, prepareRecorder becomes restartPreview. It now provides getRotation2 itself. The image helpers have moved to ImageUtils under new method names, and the config exposes getWidth and getHeight. Any @Override here that targets an old name stops compiling, and so does any call to a helper that no longer exists. My job is to rename call sites and overrides one for one: setupPreview, getRecordRotation, ImageUtils.scaleToSize and saveToFile, restartPreview, setBeautify, and refreshPaddingRunnable.

I could keep the old method names in this class and drop the @Override annotations. That would compile but leave dead methods, and the base class would have no implementation for its abstract hooks. Renaming the overrides is the only option that keeps the class concrete. I am deliberately keeping the bodies unchanged. The restartPreview override still logs the old "setNewConfig" text. The setBeautify override stays empty, and its parameter is still called mixAudio. Cleaning those up is a separate job, and the behaviour stays as it is.

Some care is needed with the orientation-dependent branch. When getRotation2() % 180 != 0 the pair must stay (width, height), and otherwise (height, width). Only the accessor names change, not their order. The three scaling branches have to keep the same arguments, so the equal, wider and narrower aspect cases still produce the same sizes. The delayed task must be renamed in both onConfigurationChanged and surfaceDestroyed together. If I rename only one, the removal would target a different runnable, and a refresh could fire after the surface is gone. I still need to check that setupPreview, getRecordRotation and refreshPaddingRunnable really exist with these meanings in the base class. The other views, such as the texture view, are being renamed separately, which probably covers the rest of the hierarchy.

Tests should pin down a few things. First, the class builds against the new base and helpers. Second, a snapshot taken at each aspect-ratio relation is saved with the expected dimensions and quality. Third, the preview config pair swaps correctly at 0/180 and 90/270. Finally, destroying the surface right after a configuration change means the deferred refresh never runs.